The parameter name `alrt` in Wheel's three-argument `handleDraggedAlterRects` gives no hint that it holds springs. It should be renamed so that someone reading the drag-handling code can see what the vector contains. Behaviour must not change.

Right now `handleDraggedAlterRects(double mx, double my, Vector alrt)` first hands off to the two-argument overload. Then, when `posDragged == 0`, meaning the centre was dragged, it walks the vector. It casts each element to `Spring`, and any spring whose `from` or `to` is `middle` gets `normalLength` reset to `calculateLength()`. The comment already calls these "the listed springs", but the name `alrt` does not say that. It reads like a shortened form of the method name, and I can't tell what it was meant to stand for.

I'll rename it to `springList`, because that says what the loop expects. The name is local to this method, so callers don't change, and Java doesn't bind arguments by name. I'll keep it as a raw `Vector` and not switch to generics or another collection type, since that would pull in caller changes I don't want here. No behaviour changes, so compiling is enough to confirm it. No new test is needed for this rename.